ItemViewModel, which loads app settings and reports single-item updates, does not compile cleanly against the standard AndroidX lifecycle library. Its observable fields use an unclear type, `q_2`, with a one-letter method `a`. It also extends BaseViewModel as a raw type. Observers in the UI should be able to subscribe to `items` and `updateResult` as ordinary MutableLiveData. The view model should build with proper generic typing, like the sibling view models in the same package. Behaviour must not change: the same values are published in the same cases.

Today ItemViewModel declares `items` and `updateResult` as `q_2<...>` imported from androidx.lifecycle, and creates them in the constructor. It publishes through `a(...)`. On status code 102, `handleItems` casts `items` to raw `q_2` and pushes `res.data`, and any other code shows `res.msg` as a toast. `handleItemUpdate` pushes the updated SettingItem on success and pushes null when the response itself is null. The class extends raw BaseViewModel while overriding `createState()` to return NetViewModel. The unclear `q_2` name is the root problem: it is not the public LiveData API, and `a` is presumably the value setter.

I'm switching both fields to MutableLiveData and replacing `a(...)` with `setValue(...)`. I'm also declaring the class as `BaseViewModel<NetViewModel>` so the `createState()` override is properly typed. Account, Data, ItemList, Pair and Posting view models need the same treatment, so this class follows that pattern. I considered `postValue` instead. But `a` was called synchronously from the response handlers, and `setValue` keeps that immediate delivery. I still need to check that these callbacks arrive on the main thread, because `setValue` throws otherwise. I'm leaving the raw cast in `handleItems` as it is. It is redundant but harmless, and removing it is a separate cleanup.

Callers that read or observe these fields may also reference `q_2` and need a look. A test should pin down three things. `items` receives `res.data` on code 102. `updateResult` receives the passed item on success and null when the response is null. A non-102 response shows a toast and leaves both values untouched.